The PIN creation screen has three rough edges. It shows the "match" check icon while both PIN fields are still empty. If the fingerprint opt-in fails with an SDK error, the progress spinner stays on screen behind the "try again" dialog. And when the payment configuration is missing, the early failure path crashes instead of reporting failure 6502. Each case should end cleanly.

In the text watcher, the check icon is shown whenever MinkasuUtils.pinsMatch(pin, rePin) is true. Two empty fields probably count as matching, so a fresh or cleared screen shows the check. I'll only show it when the first PIN has at least one digit. The else branch, where the wrong icon needs four digits in both fields, stays as it is. In the fingerprint opt-in path, the catch for SdkException shows the try-again dialog but never calls hideProgress(), so the progress dialog stays up. I'll hide it before the dialog opens.

The failure branch that builds an UNKNOWN_ERROR calls paymentConfig.getCallbackUrl() with no null check, which throws when the config is null. I'll guard only the reportError call. Analytics.trackFailure still runs, so 6502 is still recorded. A guard is better than returning early, because the analytics and the rest of the failure handling should still happen. PaymentAuthFragment has the same null dereference and gets the same guard.

Tests should check three things. First, a fingerprint opt-in with the AndroidKeyStore provider removed leaves no ProgressDialog showing once the try-again dialog appears. Second, the missing user ID or config case reports 6502 without a view and without crashing. Third, empty PIN fields do not show the check icon.